Across the app, view lookups still cast the result of findViewById to the target type, as in (ListView) root.findViewById(...). On current AndroidX/API levels findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups in this fragment and in the other screens and dialogs that use the same pattern.

In this fragment, onCreateView looks up listView and ly2 from root with explicit casts. The dialog code fetches the RecyclerView rep_accselector_banklist the same way. The empty-state branch casts im_empty, tv_empty and btn_empty to ImageView, TextView and Button. Because findViewById on View, Dialog and Activity is declared generic (<T extends View> T), the compiler already infers the type from the assignment target. Each cast therefore does nothing except add noise and a lint warning. Removing the casts changes no runtime behaviour. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before.

I drop only the casts and leave the surrounding logic alone: the adapter setup, the click-mode comment, and the empty-state text and button handling. I apply the same cleanup to the other classes that share the pattern, such as the transactions list, the instalment details screen and the accounts dialog. Casts whose result is not assigned to a typed variable, or that are chained directly into a method call, still need a look and may have to stay, because inference needs a target type. No new test is needed. It is enough that the project still compiles, and that existing UI tests or a manual pass show the export list and its empty state render as before.